The widget sort-button test in WidgetStockQuoteListProviderTest is flaky. After the sort button is clicked and the new sort option is stored, the test redraws the widget once and reads the list rows. Sometimes that drawing shows the receiver's loading message and has no list view, so the test fails. It should reliably read the sorted rows.

Right now the helper clicks the sort button and waits with FlowWait.until for the stored listSortOption to equal the expected value. It then draws the widget one time with drawOnMainThread and passes that view to WidgetTestHelper.rows with R.id.widget_stock_quote_list_view. The catch is that WidgetStockListActionReceiver probably starts its own update after saving the option, and that update can draw a loading message over the widget. If my single draw lands during that window, the list view is missing and reading the rows fails.

Waiting only on the preference is not enough, because the preference is saved before the receiver's update finishes. So I'll also poll: keep drawing until the result contains widget_stock_quote_list_view, and keep that last view in a one-element array so I read the labels from the same drawing. drawOnMainThread throws checked exceptions, which a lambda can't pass on, so I wrap them in an AssertionError and the failure still shows. FlowWait's own timeout limits how long the loop can run.